The frame-splitting loop in the application class uses cryptic names: `d` for the rebuilt frame, and `start`/`end` for what are really the declared payload length and the expected frame hex length. Readers easily misread `start` and `end` as substring indices. Rename them to say what they hold, and keep the comments in line with the names, with parsing behaviour left exactly as it is.

The loop takes each piece from `arrays`, puts the "5a5f" header back on, and reads the byte after the header (hex chars 4 to 6) as the payload length. From that it works out the frame's full hex length as twice that value plus 8. If the piece is too short and there is a next piece, it merges into the next piece. If it is long enough, the first frame-length characters go to `hexStringToByte`, then to `AnalysisUtils.check` and `sjrc`. Otherwise it is logged and skipped. The names hide this. `start` is not a start offset and `end` only works loosely as the substring bound. The comment already speaks of "len*2 + 8", which also clashes with the loop's own `len`, the array length. So I'm renaming `d` to `frame`, `start` to `payloadLength` and `end` to `frameLength`, and changing the comment to use `payloadLength`.

This is a rename only. The comparisons, the merge of `arrays[j]` into `arrays[j + 1]`, the catch that drops the rest of the batch, and the log text apart from the variable must all stay as they are. No test is needed beyond checking that the same input still produces the same frames and skips the same pieces. A 0x0a length byte should still give a 28-char frame. Similar cleanups in other files are independent of this one.